The share code in WaterMarkActivity passes bare integers to ShareManager: 1 for Sina Weibo, 2 for WeChat friend, 3 for WeChat Moments, 4 for QQ Zone. They appear in listener registration, the login-state check, login calls, share calls and the "type" extra handed to ShareActivity. A reader cannot tell which platform a number means without looking it up, and a typo would quietly send a share to the wrong platform. The sharing code should name each platform at every call site. What users see and how sharing behaves must not change. The other photo activities use the same calls and need the same cleanup.

Right now WaterMarkActivity registers shareListener with ShareManager for types 1 and 4 in its setup. In the click handler it shares to WeChat Moments as type 3 and to a WeChat friend as type 2. For Sina Weibo it calls getState and login with type 1, or it starts ShareActivity with the extra "type" set to 1. loginSuccess also puts 1 into the intent, whatever type it is passed. No comment says what each number means; those comments just say "type 1" and "type 4". The numbers are part of ShareManager's contract, so the names belong on ShareManager. I'll use its constants SINA_TYPE, QQ_ZONE_TYPE, WEIXIN_TYPE_SHARE_TO_FRIEND and WEIXIN_TYPE_SHARE_TO_GROUP. Private constants in each activity would copy the mapping four times and could drift apart.

The main risk is getting a constant wrong. Type 2 has to become the friend constant and type 3 the group, or Moments, constant. The order is easy to flip because edit_pengyou comes before edit_weixin in the switch. Behaviour must stay exactly the same. loginSuccess still opens the Sina screen even after a QQ Zone login, because shareListener is registered for both types. I'm not fixing that here, because it's a separate question. I'm only naming the value that is already there. I should probably update the "type 1 / type 4" comments to match the new names too.

The same literals appear in PostcardActivity, TiezhiActivity and HeaderPhotoActivity, and I'll change them the same way, including Tiezhi's QQ Zone branch. After that I'll search the project for remaining literal type arguments to share, login, getState and setListener. The check worth pinning down is that each constant equals its old number, 1 through 4. With those values fixed, every call passes exactly the same integers as before.